The column-snapping code in the statistics screen's ride chart carries dead weight. When scrolling stops, it computes several values it never reads: a duplicate of the rounded scroll position, the integer column index, and three of the four visible-item positions from the layout manager. The remainder variable also has an unclear name. This makes the snap logic hard to follow and invites mistakes when someone changes it. The snapping behaviour and the selected middle column must stay exactly as they are now.

When the horizontal scroll settles, the handler in StatisticsActivity divides computeHorizontalScrollOffset() by the column width. It keeps intPosition, doublePosition and subPosition. It also computes doublePositionDecimal, which is the same expression as doublePosition, and xpostion, the integer quotient. Inside the LinearLayoutManager branch it looks up findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. Of those lookups, only firstCompletelyVisibleItemPosition feeds into middlePosition. None of the other values is read in this block. I still need to confirm they aren't used later in the handler before I drop them. If they are all locals that nothing reads, removing them cannot change behaviour.

The modulo value, valueleast, is what actually drives the snap. I'll rename it to remainder because that is what it is, and the comment above it already talks about a remainder. The condition stays remainder * 2 > width. The forward scroll of width - remainder stays the same. The middlePosition = firstCompletelyVisibleItemPosition + 3 calculation is untouched, as is the comment about seven visible columns. The comment's worked example (width 154, offset 400, remainder 92) still reads correctly under the new name.

I won't fold intPosition, doublePosition and subPosition into this cleanup, even though they partly overlap with the remainder. They may be read further down the handler, and rewriting the rounding logic would go beyond a behaviour-preserving tidy-up.

Nothing outside this block should need to change. A test, or a manual check on a device, should confirm a few cases. An offset just past half a column, such as the 400/154 case, snaps forward to 462. An offset of exactly half a column does not snap forward, because the comparison is strict. After snapping, the highlighted middle column matches the one selected before this cleanup.